GameContext still calls the scene engine through opaque one-letter methods, such as `buyButton.d()` for the button width and `scene.a(...)` for installing the touch interceptor. Other classes are moving to descriptive engine method names. GameContext should use those names too, so the layout and input setup can be read and maintained without guessing what each letter does.

In GameContext, freeCoinsButton is placed at `buyButton.d() + 14 + 10` on the x axis and 262 on the y axis. The comment above it says the x comes from buyButton, so `d()` is the width getter. Later, a new TouchInterceptor is handed to `scene.a(...)`. That is the same overloaded name used to add child nodes like freeCoinsButton, so the call reads as adding a node. The engine is probably gaining readable names for these (`getWidth`, `setTouchInterceptor`), in step with the sprite renames elsewhere such as `rotateAround`, `setFrameDelay` and `setClip`.

I will only switch these two call sites to the new names. I will leave the `scene.a(freeCoinsButton)` and `h(...)` calls as they are, because their renamed forms still need checking. The arithmetic and coordinates stay unchanged. A test should confirm that freeCoinsButton keeps the same x position and that touches still reach the interceptor.